The add-category wizard is still wired to a bare AWT Frame and to global state. It looks up existing categories and saves new ones through a CategoryDAO that has no idea which open money file or application view it belongs to. Its "category already exists" prompt and its database-error message are not attached to any window. As the application moves away from process-wide singletons toward a per-view context, this wizard has to take its owning application view and route all data access and message boxes through that view. Otherwise it can hit the wrong file or pop dialogs in the wrong place.

Right now AddCategoryWizard takes a java.awt.Frame as owner in its constructor, in showDialog and in the static showWizard. It hands that frame straight to Wizard97Dialog. On finish it calls new CategoryDAO().findByName(...) to look for a duplicate name. If it finds one, it asks through MessageBox.showConfirmDialog with only a message. If not, it persists the edited wizard result with new CategoryDAO(cdm). When persist throws a SQLException it shows MessageBox.showError with the localized text and returns, so the dialog stays open for a retry or a cancel.

The trouble is that nothing in that path knows which application context it runs in. The DAO has no view, so it probably falls back to a global connection or cache. The message boxes have no parent, so they are not tied to the wizard's window. The rest of the code base is moving the same way: Wizard97Dialog now takes a MoneyView and unwraps it with getAppJFrame(), with a null owner allowed. AddOfxServiceDialog takes a MoneyView and passes it to MessageBox and to its data helpers, and FreshBooksServiceDialog takes a MoneyView and passes it to MessageBox. This wizard has to follow, or it will no longer compile against its base class.

My plan is to change every Frame parameter here to MoneyView and keep the owner in a moneyView field. The finish handler can then build CategoryDAO(moneyView) and CategoryDAO(moneyView, cdm), and pass moneyView as the parent to both message boxes. I could instead pull the frame out once and keep passing Frames to MessageBox. That would still leave the DAO with no context, and it would mix two owner types in one class. Passing the view itself is the direction the sibling dialogs already take. The java.awt.Frame import then has no use and goes away.

Edge cases to keep in mind. A null owner is passed through to Wizard97Dialog, and that base already checks for null before calling getAppJFrame. But the DAO and MessageBox will get a null moneyView too, and I still need to check how they cope with that. The decision logic stays as it is: a confirm result of 1 or -1 still means "no or closed" and keeps the dialog open. A found duplicate still replaces cdm, and the edited result object is still what gets persisted when no match exists. The SQLException path still returns without closing. The newCategory object still starts with ids of -1 and a null name unless a valid name comes in.

Beyond this file, every caller of AddCategoryWizard.showWizard or the constructor now has to pass a MoneyView instead of a Frame. These are probably category pickers, transaction editors and menu actions, and they will each need a look. CategoryDAO also has to offer the (MoneyView) and (MoneyView, CategoryDomainModel) constructors, and MessageBox needs the overloads that take a view. Those are likely part of the same broader change and should be confirmed.

A test should open the wizard with a MoneyView backed by a test database. It should check that a name already in that view's category table triggers the reuse prompt and returns the existing category. It should check that a new name is persisted into that same view's store and comes back from getResult() as a copy. It should check that cancelling leaves getResult() null. A forced SQLException should leave the dialog open and show the error parented to the view. Finally, constructing the wizard with a null owner should not throw.